The HAR Transition client holds its connection-state subscription through types with unclear names (`b_2`, `a_2`) and cryptic methods (`Q`, `a`). Nobody can tell from the code that this is an ordinary RxJava 3 observer subscribing to the connection state stream and being released on unregister. That makes the class hard to read, hard to check against its sibling models, and fragile to maintain. The class should express the same behaviour with the standard RxJava 3 types and calls, and with plain Kotlin property access. Registering, forwarding state, logging stream errors and releasing on unregister must all behave exactly as they do now.

Today `registerListener` binds to the service with `UseCase.HAR_TRANSITION.intent`. It then builds an `a_2` from two lambdas: one forwards each `AIConnectionState` to `callback.onRegisterResult`, the other logs through `SharedHelpers.logError`. It hands that object to `connection.state.Q(...)` and keeps it in a field typed `b_2?`. `unregisterListener` reports DISCONNECTED, unbinds, then calls `a()` on the stored object. The data path sends through `connection.getBinder()?.send(message)`. A null binder silently drops the message.

Read by role, these are RxJava 3 pieces. The stored field is a `Disposable`, the observer is a `LambdaObserver`, `Q` is `subscribe`, and `a()` is `dispose()`. The same pattern repeats across the other use-case models, so I am converting them together. I want one vocabulary everywhere: `Disposable`, `LambdaObserver<AIConnectionState>`, `subscribe`, `dispose`.

`LambdaObserver` needs four arguments: onNext, onError, onComplete and onSubscribe. The existing code only supplies the first two. I'm passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the other two. That keeps the behaviour unchanged: completion does nothing and subscription needs no hook. I'm giving the type parameter explicitly so the lambdas infer cleanly. I considered writing a small wrapper instead, but using the library classes directly matches the sibling models and adds nothing new to maintain.

Two smaller cleanups go along with this. The binder becomes `connection.binder`, using Kotlin property syntax for the same getter, and the null-safe send stays. `onError` takes a non-null `ErrorInfo`, matching the other models. I still need to check that every caller passes a non-null value and that `onHarDataError` accepts the non-null type. The import of `SharedHelpers` from `app.valvitia` stays as is.

A test should pin down four things. Registering subscribes to the connection state, and each emission reaches `onRegisterResult`. An error on the stream is logged rather than propagated to the callback. After unregistering, the stored disposable reports disposed and further state emissions no longer reach the callback. Sending with a null binder triggers neither the result nor the error callback.